PostCallOkHttp in InterfaceWork copies httpUrl into a local strUrlPath that adds nothing, and it sits beside similar leftovers in the utility classes. I want the redundant local gone so the method is easier to read. The request, the retry on -1 and the results must not change.

Right now PostCallOkHttp assigns httpUrl to strUrlPath. It calls HttpUtils.submitPostData with that and wsParam. If the result is non-null with code -1, it sleeps 200 ms and calls HttpUtils.getPostData with the same local. Nothing writes to strUrlPath in between, so it is just an alias of httpUrl. I'll pass httpUrl directly to both calls. The arguments are the same values as before, in the same order, with the same trailing 0, so behaviour stays the same. This is the same tidy-up I'm doing in DateUtil, MediaRecorderVo and HttpUtils, where single-use temporaries and redundant casts go.

The one thing to check is whether httpUrl could change between the first call and the retry, for example from another thread. The local would have pinned the first value, and reading the field twice would not. It's probably assigned once and not touched during doWork, but I'll look. A test should show that both the first request and the -1 retry hit the configured URL with wsParam, and that the retry only runs after a -1 code.